Editing an existing listing changes its subject. When a user opens a post to edit, for example to change only the price, saving the form sends a subject built from an unset category name. Afterwards the listing no longer shows its "转让自行车"-style title in search results. Editing should keep the subject intact.

In PostActivity the edit path fills mLat, mLon and mCategoryId from the loaded goods data, but it leaves mCategoryName alone. On save, the subject is formatted from R.string.post_subject with mCategoryName, and the existing comment says that field is set only when a category is picked in the dialog. So an edit that never opens the category dialog formats the subject with whatever mCategoryName happens to hold, probably null, and the server overwrites the title. The simplest fix is to set mCategoryName from data.getSubcategoryNm() next to the category id. That keeps the id and the name in step. Sending the old subject unchanged would miss the case where the user later picks a new category, and the format call already covers that case. Once the name is set on load, the comment becomes stale, so it goes.

For the test, I extend the existing price-edit test in PostTest. After the edit, it rebuilds GoodsListActivity with the "自行车" condition and checks that the first non-header item's subject is still "转让自行车". The existing price assertion stays.